Before setup is finished, any request whose path merely ends with something like "/install/..." or "/favicon.ico" skips the redirect to the install page. For example, "/member/install/list" slips through. Only the real install pages and the favicon, relative to the context path, should pass. Everything else should redirect to install.html.

Right now doFilter takes the raw getRequestURI, which still includes the context path, and pathMatches builds a regex ending only in "$" and tests it with find(). That means the pattern can start anywhere in the URI. "/member/install/list" contains "/install" followed by anything up to the end, so it counts as an install path and gets forwarded instead of redirected. The missing start anchor is also the only reason "/ctx/install/install.html" currently matches under a context path.

I will make the match cover the whole string by using matches() and dropping the "$". That alone would break every install page deployed under a context, so I will also strip req.getContextPath() from the URI before matching. Adding "^" to the pattern would also anchor the start, but matches() states the intent directly. The test should check three things: "/member/install/list" redirects to "/ctx/install/install.html", the install page and favicon are still forwarded, and the recorded calls now include getContextPath twice.